Several chat-message interactions misbehave. Tapping a voice message I sent does not play it. Received voice clips keep their players alive after they finish. Tapping to stop playback can crash when nothing was ever played. Sharing or opening one of my own sent files changes the shared download directory, so received files are then looked up in the wrong place. A sent image whose file cannot be decoded crashes the list. Files ending in ".jpeg" are not opened as images. These should all behave normally so the chat screen is reliable.

In the adapter's click and long-click handlers, both sent-file paths (`isCommsg_temp==0`) work out the sender's directory from `isComMsg_img_temp`. They take the text from the first "/" up to the last "_f" and assign it to `sel_file`, which the existing comments describe as static. The received-file branch later calls `isInside(sel_file, isComMsg_img_temp)` and builds paths from `sel_file`. So one open or share of a sent file quietly redirects every later received-file lookup to whichever sender directory was touched last. The value is only needed for that one `File`/`Uri`, so I'll hold it in a local `sendDir` and leave `sel_file` alone in both places. I'll also drop the comment text about overwriting.

For voice, the sent branch runs a try/catch and then stops. Nothing in that branch creates or starts a `MediaPlayer`, so tapping my own clip does nothing audible. I'll create a `MediaPlayer` there, point it at `sel_voice + voiceFileName + ".amr"`, and prepare, start and set `playState = true`. I still need to check that `voiceFileName` is set on this path the same way the received branch relies on it. If `setDataSource` or `prepare` throws, I'll release the player and null `media`, so a half-built player is not left in the field. I won't route sent clips through the received branch's `isInside` check. The file is local and that check exists for fetching remote audio.

Player lifetime is the second problem. The received branch's completion listener only flips `playState`, so each played clip leaves a native player behind. The stop path calls `media.isPlaying()` without a null check and never releases the player after `stop()`. I'll have both completion listeners call `mp.release()`. They will null `media` only when it still refers to `mp`, because a newer player may already have replaced it and I must not clear that one. The stop path gets a null guard, then `stop()`, `release()` and `media = null`. After a completed clip or a failed prepare `media` is null, so the guard matters. Without it, the first tap on the stop path would throw.

In the sent-image view, `getDrawable()` after `setImageURI` can return null when the file is missing or undecodable. The current `bd.getBitmap()` then throws while the row is being built. I'll make `bm` null in that case. The click handler that captures `bm` still needs a look, because it may pass `bm` into the intent and has to cope with null. I'm not changing its behaviour here.

The MIME-type helper compares the extension against "jpeng", which no file has. So ".jpeg" falls through to "*" and opens with a generic chooser. Changing it to "jpeg" fixes that. The other extensions stay as they are.

Tests should cover these cases. Opening or sharing a sent file leaves `sel_file` unchanged, and a received file opened afterwards resolves under the normal directory. Tapping a sent voice clip starts playback, and a missing ".amr" file leaves `media` null without crashing. A completed clip leaves `media` null and `playState` false. Tapping stop with `media` null does not throw. A sent image with an unreadable path renders without an exception. A ".jpeg" file maps to the "image" type.